The georadius-by-member task for binary keys calls a Jedis method under an unclear, suffixed name (georadiusByMember$accessor$1OuZLvaB) instead of the ordinary georadiusByMember. It should call the plain Jedis method, so it stays readable and works against the normal client API.

Right now JedisBinaryGeoradiusByMemberTask holds a Jedis, a byte[] key, a byte[] member, a double radius and a GeoUnit. Its call() returns the result of georadiusByMember$accessor$1OuZLvaB with those four arguments. Its run() makes the same call and throws the result away. I can't say what that suffixed name is for. It ties the task to a method that isn't part of the normal Jedis surface. I'll point both call() and run() at jedis.georadiusByMember with the same arguments in the same order. Since key and member are byte[], the binary overload should be the one chosen. I'm not adding a wrapper or keeping the old name as a fallback, because that would leave the unclear name in place.

Many sibling task classes use the same pattern, some with an extra $original$onEP1kUb in the name: scard, lpush, sunion, rpop, clientKill, hmset, get, watch, expire, exists and others. They all need the same rewrite, and I still need to check that nothing else depends on the suffixed names. A test should pin down that call() returns exactly what a direct georadiusByMember call gives for the same key, member, radius and unit. It should also check that run() issues the command without returning anything.